The activities that show download state, including the withdraw detail screen, the update list, search and the game detail screen, use a download provider library whose classes, methods and fields have one-letter or otherwise meaningless names. A reader cannot tell which type is the download record, which is the listener, or what a field such as `g` holds. That makes these screens hard to review and easy to break. The wanted outcome is that every use of that library reads with descriptive names, and that download, progress and reset behaviour stays exactly as it is now.

Today this activity implements `DownloadObserver` and an interface called `g`. It holds a `downloads.a_2` as `downloadManager` and a providers-level `a_2` as `localProvider`. It registers itself with `e.a(this)` in setup and unregisters with `e.b(this)` in `onDestroy`. In `onStatusChanged` it fetches a `b` through `downloadManager.a(id, status)`. In the collection callback `a(Collection)` it fetches one `b` through `downloadManager.b(downID)` for the current game. In `onDownloadsChanged` it loops over `b[]` and compares `item.g` with `gameInfo.getDownloadUrl()`. Nothing in those names says what they mean, and what `g` holds can only be worked out from that last comparison.

The fix is to give the library's types and members descriptive names and to update every caller in the same step. The record type becomes `DownloadInfo`. The listener interface becomes `DownloadListener`, and its collection method becomes `onDownloadsUpdated`. The registry with add and remove becomes `DownloadListeners`. The two `a_2` classes become `DownloadStore` in the downloads package and `DownloadManager` at the providers level. The record fields become `url` for `g` and `title` for `d`. The store's lookups become `byKey(id, status)`, `byId(id)` and `all(boolean)`. I prefer real renames in the library over local wrapper classes or comments in each activity. Wrappers would leave the unclear names in place underneath and add a second layer that every screen would have to keep in step.

The store is the riskiest part. It currently overloads `a` for both the `(String, int)` lookup and the `(boolean)` list call, and uses `b` for the lookup by id, so every call site has to be mapped by its argument types and not just by its name. I also have to keep the two `a_2` classes apart, since one becomes `DownloadStore` and the other `DownloadManager`. A mix-up there would still compile wherever constructor signatures happen to match. The listener rename is safer: each implementer marks the method `@Override`, so any one I miss fails to compile.

The other activities change in the same step. `UpdataListActivity`, `SearchActivity` and `DetailedMainActivity` all import the same types, implement the listener, construct the same classes and read `g` or `d`. The further files that use the library also need a look. The comments in `onDestroy` still mention `e.a(this)`, and the class comment in `SearchActivity` still calls the listener `g`, so those comments need updating too. The local variables called `packName` are filled from the field that is now plainly named `url`. Whether `taskManager` is really keyed by URL deserves a separate look, but I won't change that here.

The behaviour must not move. The null checks on `info`, `taskManager`, `gameInfo` and the empty-name check stay in place. The reset in `onDownloadsChanged` still requires a non-null `url` that equals the game's download URL and an install state of `0` before it posts `WithdrawButtonResetRunnable` on the UI thread. Registering and unregistering through the listener registry must stay paired, so each screen's registration in setup is still matched by its removal in `onDestroy`.

For tests, compiling the whole project is the first gate, because it catches any caller still on the old names. Beyond that, a test should pin down four things. A status change for a known id reaches `taskManager` under the record's URL. The collection callback on this screen updates only the current game's record. A changed download whose URL matches resets the button only when the game is not installed. A listener removed in `onDestroy` gets no further callbacks.